Retrofit responses in ApiClient should always reach their callbacks on the Android main thread. When Retrofit does not recognise its platform as Android, as on a JVM host, callbacks run on a background thread. UI code that touches views from them then breaks.

Today ApiClient builds its Retrofit instance with the OkHttpClient, the base URL from UrlConfig and the JsonObjectConverterFactory and HtmledResponseConverterFactory converters. It never sets a callback executor. Retrofit chooses one by detecting its platform. On Android that is the main thread, but where detection fails, as on a JVM host, enqueued callbacks run on OkHttp's background threads. Callers probably update the UI directly in onResponse, so they would break there. The fix is to pass callbackExecutor explicitly: a method reference to post on a Handler bound to Looper.getMainLooper(). That matches the main-looper Handler style used elsewhere, and it stays correct regardless of what Retrofit detects.

Edge cases: synchronous execute() calls are unaffected, and calls made from a background thread still deliver on main. A test should pin down that an enqueued call's callback runs on the main looper's thread. Anything relying on off-main delivery probably needs a look.